When a user searches in Find Friends and nobody matches, the screen gives no clear sign that the search finished and found nothing. The screen should show "No Users Found" in that case, so an empty result is not mistaken for a hang or a failure.

In the FindFriends activity, the list fills with users on load ("bob" among them), and typing in search_edit and firing IME_ACTION_SEARCH runs a search. What happens when the result comes back empty still needs a look. Probably the list just clears, or keeps stale rows, with no message. The fix is for the empty-result path to put a visible "No Users Found" message somewhere in the window. Clearing the list alone is not enough, because an empty list looks the same as one that is still loading. The message must also go away when a later search does return users. Other fixes made alongside, such as the price filter counts in HomeFragmentTest, are separate from this.

The test should match how a user behaves. It sets up the activity and waits until the initial list shows "bob". Then it enters a query nobody can match, "zzq-nobody", and triggers the search action. Last, it waits until the text collected from the whole decor view contains "No Users Found". Checking the decor view, not only the list, leaves the message free to sit in an empty view or a separate label.